The ID-card parsing in Utils wraps its Integer.parseInt calls in redundant parentheses before the modulo check that sets iCardSex. That adds noise and trips linters. The ask is to clean up these expressions while keeping how gender is derived exactly as it is today.

In Utils, the ID-card parsing has two branches. One uses the digits at certNo.length() - 3 through the end. The other uses certNo.length() - 4 to certNo.length() - 1. Each branch parses that substring, takes % 2, and sets iCardSex to "M" when the result is odd. The extra parentheses around the parseInt call have no effect: a method call already binds tighter than %, and % binds tighter than !=. This is part of a wider tidy-up that also drops redundant parens, inlines temporaries, and shortens fully qualified names in other classes. I'm only removing the outer parens.

I'm not touching the substring bounds, the birth-date formatting, or the userAge arithmetic, and I'm not refactoring the two branches into one helper. That would widen a purely cosmetic change. Evaluation order and exceptions, such as NumberFormatException on non-digits, stay identical. A test should check that a short and a long sample number with odd and even sex digits still give "M" or the default as before.